The hot apps screen doesn't work properly today. The toolbar's back/home setup goes through unclear calls, the video-ad flag targets a binding property that no longer matches, and logging uses an old helper. The screen should build, show the up arrow and home icon, toggle the video ad correctly, and log promo items through the project's common logger.

In HotAppsActivity's setup I get the support action bar and, when it isn't null, call r(true) and s(true) on it. Those names are unclear, and the shared DataBindingActivity.enableToolbarBack uses the same pattern. What's meant is plainly setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll call those explicitly and keep the null guard for themes without an action bar. The binding call setVideoAd(hasVideo) should become setShowVideoAd(hasVideo). That means the layout variable has to be named showVideoAd, which I still need to confirm in the hot apps layout so the generated binding matches.

For logging, the rest of the code is moving to Timber: PromoRepository, PromoManager, StartPromoDialog and the new PromoAppLoader. So I'll replace the old log.Logger import and call with Timber.d, keeping the same "Promo Apps : %s" format. Invalid apps are still logged but not added to the adapter.

A test should open the screen and check three things: the up arrow appears, the video ad's visibility follows hasVideo, and only valid promos reach the adapter.